The timeline model (TimelineItem and its nested TimelineObject) marks its JSON fields with annotations from an unclear com.QDDQO package, in the forms QDDQO and OQ00Q(QDDQO = "..."). Nobody reading the model can tell what they do or which library handles them. The rest of the model layer, such as TimelinePage, is moving to Gson's standard annotations. This model should use them too, so that the JSON mapping is clear and consistent across the codebase. Every field must keep reading and writing exactly the same JSON key it uses today.

Each public field in TimelineItem carries two annotations. One is a bare marker, com.QDDQO.QDDQO.QDDQO.QDDQO. The other is com.QDDQO.QDDQO.QDDQO.OQ00Q with a QDDQO attribute holding the JSON key. The fields are id, type, target, objects, time, game_name, title, prefix and comment. The nested TimelineObject class does the same for type and _id. The names give no hint of their meaning. Going by the pairing and the key strings, the marker probably plays the role of an expose flag and OQ00Q a serialized-name mapping. That means Gson's Expose and SerializedName are the natural replacements.

The need is mostly readability and consistency. The same switch is happening in TimelinePage, VideoInfo, Privacy, the news and notification models, the bridge validators and the response classes. Leaving TimelineItem on the old annotations would make it the odd one out. It would also keep a dependency on a package whose purpose is unclear. I could rename the fields to match the JSON keys and drop the name mapping altogether, but that would break callers that use gameName and objectId. It would also lose the explicit key, which matters here because two keys differ from their field names.

This file already writes the annotations fully qualified rather than importing them. So I'll keep that style and write com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName("...") in place. That keeps the change to the annotation lines alone and leaves the imports, including StringUtils, as they are. Some other files import the short names instead, and either form works. The key strings must be copied exactly, above all "game_name" onto gameName and "_id" onto objectId, because a typo there would quietly leave the field null. I'll keep Expose on every field that had the marker. If the Gson instance is built to skip fields without Expose, and that probably needs a look in the Gson setup, a missing Expose would drop the field.

I also need to check that nothing else in the project still refers to the com.QDDQO annotation types once the other models are converted. The validation methods below the fields, and normalize() on TimelineObject, don't touch the annotations. They should need no change. TimelineTarget and TimelineComment are separate types, and they probably carry the same old annotations. I should check whichever files hold them so they are converted too.

A test should parse a sample timeline JSON string through the app's Gson setup into a TimelinePage. Then it should assert that each TimelineItem gets id, type, time, game_name, title, prefix, the nested target and comment, and the objects array. It should also check that each TimelineObject maps _id onto objectId. Writing an item back to JSON and checking that the keys come out unchanged would lock in the mapping in both directions.